The custom calendar week view, and its sibling month and progress views, talk to the calendar and skin libraries through short, unclear names. The WeekView hooks are i, j, k and m. Calendar fields are read through a(), b(), d() and e(). Item sizes are q and p, and the paints are i, k_2, j_2, l, b and so on. Skin colours come from solid.ren.skinlibrary.g.b_2.n().i(...). This is very hard to read or maintain, and probably does not line up with the libraries' public API. I want these views written against the libraries' real, readable API, with exactly the same drawing behaviour.

Today CustomWeekView extends WeekView and overrides four hooks, i, j, k and m. Its comments tell me what they are for. m sets radius from Math.min(q, p) / 5 * 2, and the comment works this out as 32 for q = 100 and p = 80, so q is the item width and p is the item height. j draws the selection circle with paint i and returns true. k draws the scheme badge and then the day and lunar text. i is empty. The calendar cell type is imported as b_2. The skin colours go through a chain whose meaning I cannot tell from the names.

The need is readability and matching the library's real API. I map each hook to its role: i is onDrawScheme, j is onDrawSelected, k is onDrawText and m is onPreviewHook. Then I map the base-class fields by how they are used. q and p become mItemWidth and mItemHeight, and r, the baseline added to every day and lunar text y, becomes mTextBaseLine. The selected-state paints k_2 and e become mSelectTextPaint and mSelectedLunarTextPaint. The scheme paints j_2 and g become mSchemeTextPaint and mSchemeLunarTextPaint. l, used when the day is today, becomes mCurDayTextPaint. b and d, the plain current-month paints, become mCurMonthTextPaint and mCurMonthLunarTextPaint. On the cell type, a(), b(), d() and e() become getDay(), getLunar(), getScheme() and getSchemeColor(), and j() and k() become isCurrentDay() and isCurrentMonth(). The skin lookup becomes SkinManager.getInstance().getColor(...).

I could keep the short names and wrap them in readable helpers, or add an intermediate base class that renames things. Both add a layer that hides the same confusion. Renaming in place is cleaner, and the @Override annotations help here. If I get a hook name or parameter list wrong, the compiler flags it, since the week hooks take no y and the month hooks do.

The @Override check does not cover the field mapping. Swapping two paints, such as mSchemeTextPaint and mCurMonthTextPaint, would still compile and only show up as wrong colours. So I check each field against where it is used rather than against its letter. The drawing logic must stay the same: the integer division in circleRadius / 2 and mItemHeight / 8, the badge drawn before the text, the typeface reset on the shared infoPaint, and mSchemeTextPaint set to white at the top of onDrawText. The inner ternary in the scheme branch picks the same paint on both sides, and the plain branch does the same. I keep that as it is in this pass, because behaviour is not what I am changing. The comments that quote q and p also need to use the new names so they still explain the numbers.

The same work applies to CustomMonthView, ProgressMonthView and ProgressWeekView. The month hooks j, k, l and n map the same way, with the extra y parameter. ProgressMonthView also uses c, which becomes mOtherMonthTextPaint. The progress views parse getScheme() with Integer.parseInt, so their comment about NumberFormatException has to name the new accessor. The other files in the project that use these libraries probably need the same pass, and I still need to check them.

To check this, a build confirms that every override matches the library. Then a view test or a visual check should pin down the geometry the comments give. For an item of 100 by 80, the radius should be 32 and the week badge centre should sit at (x + 81, 30). onDrawSelected should return true for the custom views and false for ProgressMonthView. The text for today, the selected day, scheme days and plain days should keep the same colours as before.